The emoji model classes are spread across several old packages (app.emoji, emojidata, emojimodel, emoji.model), and the same concept goes by different names in different places. This file should use the single consolidated emoji model package, so the keyboard's emoji, GIF, sticker, quote and text-art code shares one set of types.

This Kotlin file imports EmojiGif, EmojiGroup, EmojiQuoteGroup, EmojiSection and EmojiSticker from app.emoji. Other files are moving to com.syleto.keyboard.view.emoji.model, so these imports have to move with them. In the consolidated package there is no EmojiQuoteGroup. What this file calls a quote group is QuoteCategory, and what it calls EmojiSection is, for this file, TextArtSection. The consolidated package does have its own EmojiSection, used elsewhere for emoji categories, so the names clash.

I could rename every use site in the body. I'd rather use import aliases (QuoteCategory as EmojiQuoteGroup, TextArtSection as EmojiSection) and keep the body as it is. Other files in this migration already do the same. The risk is member names. Elsewhere, label became name and tab.name became tab.title. So I still need to check that the fields and constructors this file touches on QuoteCategory and TextArtSection exist under the same names, and that JSON parsing of assets still maps onto them. A test should load each asset type and check that the parsed objects have the expected names and item counts.